In the district listing command, the local variable holding each district's integrity is named `int_`, which reads poorly and looks like a placeholder. It should get a descriptive name so the loop is easy to read. The output text must not change.

The listing loop walks `m.ids()`. For each id it looks up the owner with `m.getOwner(id)` and reads the integrity into a local named `int_`. It then builds a row of the form id → owner name (integrity/2). The rows are joined with commas, and when there are none the command prints "No districts recorded." The trailing underscore is only there to avoid the keyword `int`, and the name tells a reader nothing.

I'm renaming it to `integrity`, which matches the getter `getIntegrity`. I'm not inlining the call into the string, because the named local keeps the row format readable and sits next to the comment about the maximum of 2. This is purely a rename: the row text, the order and the empty-set message stay the same. A test, if one is wanted, only needs to pin the exact row string for a known owner and integrity, plus the empty-set message.